Requests made through the client that getOkHttpClient returns for a session carry the session's values (game_id, game_token and the like) only as cookies in the Cookie header. Some of the SDK's services read these values from request headers instead, so those services do not get them. Every such request should carry each value both as a header and as a cookie, so a service finds it whichever place it looks. A null value should go out as an empty header.

Today getOkHttpClient(Map) returns the shared default client when the map is null or empty. Otherwise it builds a client on the same connection pool with a CookieInterceptor, and that interceptor only calls withCookies to append name=value pairs to the Cookie header. Some of the SDK's services read game_id, game_token and similar values from headers, not cookies, so on those endpoints the session goes unnoticed. I do not want to swap cookies for headers, because other services read cookies. Both have to go out. The least disruptive place for this is the existing interceptor: every caller of getOkHttpClient that passes values already goes through it, so no caller has to change. In intercept I will build a header map from mCookies and send a null value as an empty string. Then I apply it with the class's addHeaders helper on a new Request.Builder and pass the built request to withCookies as before. I keep the key order with a LinkedHashMap. The parameter and the javadoc are really about "values" now, so I will rename the parameter and update both comments. The class name can stay to limit churn.

A null value is the case to pin down. The header gets an empty string. The cookie path still gets the raw map, so whatever withCookies already does with nulls is unchanged. A test against a local server should check that a request sent with getOkHttpClient(singletonMap("game_id", "g-1")) arrives with game_id as a header and as a cookie. It should also check that a null or empty map still returns the plain shared client.